The Parceler wrapper for UserFitScoresAttributes, and its sibling wrappers, refer to the Parceler runtime through opaque names such as `org.parceler.a`, `e_2` and `f_2`, with methods like `a`, `b` and `c`. These do not line up with the Parceler library's public API, which is the project's dependency. The wrappers should use that API by its real names and keep working. The parcel format must stay exactly the same, because a change in field order or identity handling silently corrupts every field read after it.

Today `UserFitScoresAttributes$$Parcelable` implements `e_2<UserFitScoresAttributes>`. It passes an object of type `a` through `read` and `write` as the identity tracker, and it throws `f_2` when it detects an instance loop. Their roles are clear from how they are used. `a` tracks identities and reservations, `e_2` is the wrapper interface that exposes `getParcel`, and `f_2` is the runtime exception. Where those short names come from is unclear, and the library the project depends on exposes these as `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Code written against the short names either does not link against that library or hides what each call does.

The awkward part is the method calls, because several different operations share one name. On `a`, the name `a` has four overloads. `a(int)` checks whether an identity is known, `a()` reserves a slot, and `a(int, Object)` stores an instance. `b(int)` fetches an instance, `b(Object)` registers a new object and returns its identity, and `c(int)` asks whether an identity is reserved but not yet filled. `a(Object)` looks up an existing identity and returns -1 if there is none. I have to map each call by its arity and how it is used, not by its name. The targets are `containsKey`, `reserve`, `put(int, Object)`, `get`, `put(Object)`, `isReserved` and `getKey`. I should check that the library provides both overloads of `put` with the return types this code relies on, an int from `put(Object)`.

I am only renaming, not regenerating or reshaping, because the comments state the rule that matters: read and write must handle fields in the same order. Renaming leaves the layout alone. That layout is the identity int, then the score flag and float, and so on down to the target, with -1 written for a null score and any negative value read as null. It also leaves the reservation order alone. `read` reserves an identity and stores the new instance under it before reading nested fields. It then registers the finished object under the identity it read from the parcel. I keep the loop error message word for word, typos included, since something may match on it.

There are edge cases to keep intact. A repeated identity on read returns the cached instance unless it is still reserved, and in that case it throws. On write, an object already seen is written as its identity alone. Each top-level `writeToParcel` and `createFromParcel` still creates a fresh collection. So I only change the constructor type there, and identities are still never shared across parcels.

This cannot change in one file alone. `read` passes the collection to `FitScoreUnit$$Parcelable.read` and probably to the reader for `FitScoresDifference`. Their signatures must accept `IdentityCollection` as well, or this will not compile. `CompanyFitScoresAttributes$$Parcelable` and both `RecordCompanyClaimRequest` wrappers follow the same pattern and need the same mapping. I should search the project for any remaining imports of `org.parceler.a`, `e_2` or `f_2`.

A test should write a populated `UserFitScoresAttributes` into a `Parcel`, reset the position, read it back and compare every field. It should cover a null score and a null accuracy, an empty differences list and a null list. It should also reuse one instance in two places, so that the shared reference comes back as a single object. A byte-level comparison against a parcel produced before the rename would pin down that the layout has not moved.